Shared cube constants and helpers (unit vectors, rotation matrices, face normals, abort and debug logging) live in a class called just `g`. That name tells readers nothing and is easy to shadow. Every use in Avec and the rest of the cube code should go through a clearly named utility class, with behaviour unchanged.

Avec reaches into `g` in two places. `getMultipleOf` uses `g.vec0` to tell whether the cross product is zero before it divides. `toString` compares against `g.vI` through `g.v_K` to print an axis name like "vI" instead of the raw components. AxisRotation, Aface and AcubeInfo lean on the same holder for the rotation matrices X/Y/Z and their inverses, `faceNormal`, `abort` and `dbg`. The class is being renamed to CubeUtil, so every qualified reference has to follow it. A leftover `g.` would fail to compile.

I am doing a straight rename, not scattering the constants onto Avec or Amatx. That keeps the change mechanical and carries no risk to the maths. The comments that mention `g.faceNormal` get updated too. Behaviour stays identical. A test should check that `getMultipleOf` still returns 0 for non-parallel vectors and the right ratio for parallel ones, and that `toString` still names the six axes.